When a worker thread finishes very quickly, the progress dialog can stay open forever and block the caller's modal show. Its final status can also be overwritten with "running". A thread that ends at once should still close the dialog and keep its real final status.

Today FWProgressDlg links the thread to the dialog, calls _thread.start(), and only afterwards sets _threadStatus to THREAD_RUNNING. A thread that ends right away can call setThreadStatus before that assignment. Its completion or abort status then gets clobbered by THREAD_RUNNING. There is a second race. setThreadStatus calls setVisible(false) directly from the worker thread. If that happens before the dialog has been made visible, the hide does nothing, and the later modal show never returns. The fix has two parts. I set THREAD_RUNNING before starting the thread. I also queue the hide with SwingUtilities.invokeLater, so it runs on the event thread after the pending show, or during the modal loop.

I could guard with a flag checked in the show path instead. But queuing to the EDT is simpler, and it also keeps Swing calls off the worker thread. A test should drive a thread that finishes immediately. It should then check that the modal show returns and that the final status survives. The new output-viewer tests, with their 60-second timeout, probably exercise this path.